The lazily created animation fields in CheckInRewardItemView are typed with the project's own LazyValue wrapper, while the project is moving lazy holders onto the standard Kotlin lazy type. The view should declare its alpha, rotate and scale animation holders with that shared type, so it matches the rest of the code.

Right now CheckInRewardItemView imports com.ixvonix.lib.LazyValue and declares alphaAnimationLazy, rotateAnimationLazy and scaleAnimationLazy with it. Across the project, other lazy holders are being retyped to kotlin.Lazy. That includes ProgressImageView's ovalLazy$delegate, the view model's dataSourceLazy and taskListLazy, the static holders in AppLazyHolder and AppGlobals, and the locals in ErrorCallbackHolder. If this view keeps the old wrapper, its field types stop lining up with whatever helper now builds those values. I could keep LazyValue and cast or adapt. A straight swap is cleaner, because the rest of the code already treats these holders as kotlin.Lazy.

Here I only replace the import and the three field types. Whatever call sites read these fields, probably through getValue, still need a look to confirm the method names match on the Kotlin interface. The same goes for the constructor code that assigns them: the factory it calls must return kotlin.Lazy. A compile check covers most of this. A quick UI test should confirm the three animations still run when the reward item appears.